The call site that builds CategoryInfo inside CategoryItemContent no longer compiles. CategoryInfo's parameter names are being renamed across the glossary feature (vocabularyCategory, onContentClick, onSubcategoryClick). This call needs to match the new names so the vocabulary list still builds and its category and subcategory clicks keep working.

Right now CategoryItemContent's Item function takes items[index] and passes it to CategoryInfo as vocabularyCategory. It gives onContentClick a remembered CategoryClickAction, keyed on onVocabularyCategoryClick, categoryIndex, index and item. It gives onSubcategoryClick a remembered SubcategoryClickAction, keyed on onVocabularySubCategoryClick. The project is renaming composable parameters across the board: VocabularyList moves to list, onCategoryClick and onSubCategoryClick, and FilterOptionList and LoadingScreen change in the same way. CategoryInfo's signature probably now reads category, onClick and onVocabularySubCategoryClick, so these named arguments have to follow it.

I'm only changing the argument names. The values, the remember keys and the action wrappers stay exactly as they are, so the callbacks aren't recreated any more often than before and click behaviour doesn't change. I still need to check CategoryInfo's real declaration and any previews or other callers that use the old names. A test should confirm that tapping a category still sends categoryIndex, index and the item, and that tapping a subcategory still reaches onVocabularySubCategoryClick.